The arena's last challenge round does not work. Rounds 1–14 play normally, but the table of arena waves stops there, so the fifteenth round cannot be set up or pay its purse. All fifteen rounds should be fought, the final purse paid, and the player returned to the square afterwards.

`challengeWaves` is sized for 14 rows, and the setup loop fills exactly rounds 0 through 13. The arena counts rounds with `counterM`, and the fifteenth round is index 14. Reading that row probably runs off the end of the table, so the last fight never starts properly and its purse is never paid. I will grow the table to 15 rows and run the same loop to 15. That keeps one formula for the enemy count, the enemy id and the purse, rather than special-casing a last round. The enemy id is already capped at 44 by the `Math.min`, so the extra row stays inside the monster range. The purse simply continues the `200 * (round + 1)` pattern.

With the arena now able to run to its real end, `battleType` probably stays set to the arena value after leaving, and a later siege may be treated as an arena round. So I also want the map-battle entry points in GameCanvas to reset `battleType` to 0. Tests should cover two things. First, round 14 leads into round 15, which ends on event 339, pays `challengeWaves[14][2]` and returns to the square. Second, a siege fought after the arena has `battleType` 0.